CallbackAdapter still logs the fetchWhiteList failure by calling Timber directly, while the neighbouring loaders in app.artist are moving to the app's own logging entry point. This file should log through that shared logger too, so logging is configured and controlled in one place.

Right now the default branch of CallbackAdapter's dispatch casts the target to SecondaryFetcher and the argument to Throwable. It then calls Timber.e with the tag "v" and a message made by StringUtils.appendError from a fresh StringBuilder prefixed "fetchWhiteList onError,, err=". After that, if the view is attached, it calls ErrorFactory.create() and asks the SplashFragment to reload the browse white list. I want only the logging line to change. The call goes through AppLogger.INSTANCE.error with the same tag and the same argument array. The prefix builder comes from MessageBuilder.start, matching what MovieLoader now does for its "err=" messages. Control flow stays exactly as it is.

The import of PermissionResultListener also has to move from app.contract to app.ui, which probably follows a package move elsewhere. Once the logging call is moved, the timber import can go. A test should pin down that the logged text still reads the same prefix followed by the error detail, and that the white-list reload still runs when a view is present.